The local OAuth callback server handles requests to any path other than the callback path badly: it returns without replying, so browsers and probes such as favicon fetches hang. The landing page also lacks its text/html content type. Stray requests should get a clean "not found", and the landing page should render as HTML.

Right now the handler in LocalOauth2Receiver compares the request path against CALLBACK_PATH, ignoring case. When the path doesn't match, it just returns. Nothing is ever sent and the exchange is never closed, so the client waits until it times out. Browsers often ask for extra paths like a favicon, so this is likely to happen. For those paths I'll send a 404 with a length of -1, meaning no body, and then close the exchange. I'm not going to serve the landing page for every path, because only the real callback should count as finishing the flow.

In writeLandingHtml, the code sets Content-Type after sendResponseHeaders(200, 0) has already been called. By then the headers have gone out, so that setting probably never reaches the browser. I'll set the header first and send the status after it. A test should check that a non-callback path gets a 404 promptly, and that the callback response has Content-Type: text/html.